Serializers across the model classes, AvailabilityRef among them, open structures with an opaque `decoder.a(desc)` / `encoder.a(desc)` call. It is hard to read and tied to unclear interface methods. They should open structures through the standard `beginStructure` entry point and keep encoding and decoding behaviour unchanged.

Today AvailabilityRef's deserializer gets its composite reader by calling `decoder.a(desc)`, and its serializer gets its writer through `encoder.a(desc)`. Everything after that uses the returned `a_2` and `t_2`: `w` for indices and writes, and `y` for the defaults check. The problem is only the entry point. The single-letter `a` hides the fact that this is opening a structure, and it ties the code to whatever those methods map to. I want to call `beginStructure(desc)` on the Decoder and Encoder directly. Because the rest of the body is written against `a_2` and `t_2`, I wrap the result with `a_2.of(...)` and `t_2.of(...)`. That is less churn than rewriting every `w`/`y` call against the standard composite interfaces. Those `of` adapters probably still need to be added or checked elsewhere.

DriverRef, CompanyRef, VehicleRef, Count, GuideStep, RatingRef, FleetDriver and User get the same swap, so nothing keeps calling the old `a`. A test should round-trip an AvailabilityRef with and without defaulted fields. It should confirm that the seen bitmask (id plus fixedPrice giving 9) and the unconditional id write still behave as before.